The mileage charge check screen (ChargeConfirmScreen, with BelveviaMileageCheckFragment) expects a set of reads and actions from BelveviaMileageCheckViewModel that the view model does not provide. Those are the miles to charge, the balance after charging, the member's number and English name, the available and transferable miles, the error-dialog flag, loading, the close and summary events, and ways to clear the error or reload. Until the view model provides them, the screen cannot build or show the charge confirmation.

The view model already holds everything the screen needs, but under its own names. It has the navigation arguments inputMiles and balanceAfterCharging, and the stored member's memberId and memberNameEnglish. It also has milesAvailable, mileTransferableAmount, the showSubAccountMileChargeErrorDialog flag, loadingState, and the closeEvent and summarizeActivityNativeEvent streams. The callers use different names: milesToCharge, transactionId, memberName, isShowError, closeEventLiveData and so on. Renaming the existing fields would ripple into whatever else uses them, so I am adding thin read-only getters under the callers' names. I am not adding new state. transactionId maps to the member number, not to a transaction. That is unclear from the name, so the doc comment states it. The events are exposed as LiveData so the screen cannot post to them.

For the actions, reset only closes the sub-account error dialog through the existing hideSubAccountMileChargeErrorDialog. refresh closes the dialog and then re-runs the screen's single load, createGetStoredCamUserUseCase, in viewModelScope with this view model as the listener. I am assuming the existing listener callbacks handle loading and the result as they do on the first load; that still needs checking. A test should check that each getter returns its backing value, that reset clears isShowError, and that refresh clears it and runs the stored-member use case once.